The start-up and premium tests read values from the view models' observable fields (`userData`, `browseModel`, `sourceFlag`), and every read needs an explicit cast to `UserModel`, `BrowseModel` or `FlagModel`. This is noisy, and it hides mistakes. If a field ever held the wrong kind of object, the test would fail with a class-cast error instead of a compile error. The tests should read these values directly, with the compiler checking the types. They should assert exactly the same things as today: URLs, flag ids, quota and premium state.

Right now the tests treat `viewModel.userData`, `viewModel.browseModel` and `viewModel.sourceFlag` as if `getValue()` returns a plain object. That is why each use is wrapped in a cast, for example `(UserModel) main.viewModel.userData.getValue()`. The likely cause is that these observable fields are declared without a type argument in the view model, so callers lose the element type. I expect the view model declarations to gain their proper type parameters alongside this. I still need to check that each field's declared type matches what the activities actually post. Otherwise the activity code would no longer compile.

Once the fields are typed, the cleanest fix in the tests is to drop the casts and call `getWebUrl()`, `getFlagId()`, `getQuota()` and `isPremium()` straight on the result. I could keep the casts as harmless redundancy, but they would then add nothing, and they would make the `BrowseModel` and `FlagModel` imports look necessary when they no longer are. So those two imports go away. `UserModel` stays imported because local variables are still declared with it. The same cleanup applies in the premium tests, where `userData` is read the same way, both from the premium screen's view model and from `MainActivity`'s.

Nothing about behaviour should move. Every assertion keeps its expected value: the default Naver URL, `https://example.org/`, the `ja` flag id, and the quota values of 20, 7 and 1000. The premium flags stay as they are too. The `(long)` casts on the document's `getLong("quota")` are a different matter, because they unbox a `Long` for `assertEquals`, so they stay. The main check is that the tests compile without casts and still pass unchanged. That compile step is what pins down the typed fields.